The ForgotPassword UI state holder does not build correctly as it stands. Its parameter null checks import Intrinsics from a jvm.internal package rather than from the Kotlin runtime, and every call passes the parameter name first and the value second. That order is the reverse of the Kotlin runtime's checkNotNullParameter(value, name), so the calls cannot resolve against the standard helper. Other classes use similar non-standard null-check helpers. All of these checks should go through the standard Kotlin runtime helper with the value first and the name second, so the code compiles and reports null parameters under the right names.

Each update method in UiStateHolder runs the same loop. It reads uiStateFlow's current value, casts it to ForgotPasswordState, and null-checks it under the name "$this$updateUiState". It then copies the state if it is a ForgotPasswordContent, and retries until compareAndSet succeeds. The null check is the only broken part. It calls Intrinsics.checkNotNullParameter with the string literal first and the state second, and the Intrinsics it uses is imported from jvm.internal, not from kotlin.jvm.internal. I don't expect jvm.internal to be a package the project supplies, but that still needs a check. Against the real Kotlin runtime signature, which takes the value first and the name second, these calls cannot compile: a ForgotPasswordState is not a String, so it cannot fill the name slot.

The cause is narrow. The import path is wrong and the argument order is reversed. I want each call to read checkNotNullParameter(state, "$this$updateUiState"), with the import pointing at kotlin.jvm.internal.Intrinsics. The loop bodies, the copy calls and their masks (7 and 11), and the compareAndSet retry logic stay as they are. The comments about ForgotPasswordIdle being written back unchanged, and about mask 7 clearing only the half sheet, still describe the code after this fix.

One option is to drop the checks, since a StateFlow of this type probably never holds null. Another is a small local helper. I'd rather do neither. Other classes are moving their null checks to the same Kotlin runtime call, including ScreenStateHolder, ActionHandlerContinuation, the Parcelable writeToParcel implementations, SignParserKt and FailureWrapperKt. Some of them currently call hf.l_2.e and others Intrinsics.e, always with the name first. Keeping the check and routing it through the standard helper gives one consistent form across the codebase and keeps the same failure behaviour. If a null ever shows up, the exception names "$this$updateUiState" instead of failing somewhere further on.

The last method is the one place that differs. It casts the value inline inside the check and then builds a fresh ForgotPasswordContent from z and z2 without using the checked value. The cast has to move into the first argument position, (ForgotPasswordState) value, with the name second. Nothing else in that method depends on the check. A value of the wrong type would still throw ClassCastException from the cast, as it does today.

Outside this file, every call that passes the name first has to be flipped in the same sweep. The shorthand helpers (hf.l_2.e, Intrinsics.e) should be replaced with the fully qualified or imported Kotlin runtime call. Files where Intrinsics is imported from the wrong package need their imports fixed as well. There are more such call sites than the ones I'm editing here, so I'll search for every remaining name-first call and for the jvm.internal import before calling this done.

A test should pin down three things. First, the class compiles and links against the Kotlin runtime Intrinsics. Second, each update method still produces the expected ForgotPasswordContent copy: the alert dialog, the ScanStatusTorneRa, WrongPasswordTorneRa and NetworkErrorTorneRa sheets, and the NoAlertDialog reset. Third, a ForgotPasswordIdle state is left untouched by those methods, while the final method always writes a new content built from its two flags. If a null can be injected into the flow for testing, the resulting NullPointerException message should mention "$this$updateUiState".